When an observable built with flatMap has more than one subscriber, unsubscribing one of them cancels the upstream and inner sources for all of them, because they share one subscription container. Each subscriber of a flatMap result should own its own subscriptions, so unsubscribing one leaves the others running.

Right now flatMap creates a single CompositeSubscription when flatMap is called and passes it into one FlatMapFunction, which becomes the observable's subscribe function. FlatMapFunction.apply builds a fresh MergeState for each subscribe call but hands it that same composite, and it returns the shared composite as the subscription. So subscribing twice and unsubscribing once tears down the parent and inner sources of every subscriber. The fix is to make the composite per subscribe. I'll wrap creation in a subscribe-time Function<Observer<R>, Subscription> that builds a new CompositeSubscription and FlatMapFunction on each call and delegates to its apply. This needs Observable.this, not this, inside the anonymous class, and mapperFunction must become final to be captured. weakParent can stay created once, since it only points at the parent.

An alternative is to create the composite inside FlatMapFunction.apply itself. That would change its constructor, which other callers may use and which still needs a look, so I'll keep FlatMapFunction's signature. Its comments, which currently describe the composite as shared across subscribers, need updating. A test should subscribe two observers to one flatMap result, unsubscribe the first, and check that the second still receives values from the outer and inner sources.